The settings screens read the USB device picker's result using hard-coded "EXTRA_VID", "EXTRA_PID" and "EXTRA_NAME" strings, and other places use raw literals like -1 and 0. If a key ever changes, device selection breaks silently. The keys should come from one shared definition.

Today SberbankSettingsActivity, on the USB branch of its activity result, builds the device address from extras.getString("EXTRA_VID") and "EXTRA_PID" joined by a colon. It takes the name from "EXTRA_NAME". InpasSettingsActivity repeats the same three literals. The TCP branch right beside it already uses the named constants on TCPSettingsActivity, so I follow that pattern and read the keys from USBSearchActivity's public constants. I need to check that USBSearchActivity exposes EXTRA_VID, EXTRA_PID and EXTRA_NAME and that it uses those same constants when it fills its result intent. Otherwise the lookups return null and the address becomes "null:null".

While I'm at it I replace the other magic numbers. TCPSettingsActivity's setResult(-1) becomes RESULT_OK, and the comment explaining -1 goes away. SettingsActivity's getDir(..., 0) calls become MODE_PRIVATE. Both are the same values, so behavior should not change. A test should confirm that a USB pick still stores "vid:pid" and the name in both settings screens.